When the user leaves the competition knockout screen while the rounds are still loading, the request keeps running. Its result can then arrive after the fragment's view is gone. Loading should stop when the view is destroyed, so late results never touch a dead view.

Right now `loadRounds()` builds a Flowable of `KnockoutList` and subscribes with an anonymous `FlowableSubscriber`. In `onSubscribe` that subscriber requests `Long.MAX_VALUE`, but it never keeps the `Subscription`. The fragment therefore has no handle for stopping the stream. If the view is torn down mid-request, the subscriber's callbacks still fire later and probably update adapters or views that are no longer attached. They also keep the fragment reachable.

I'll store the `Subscription` in a field when `onSubscribe` runs. I'll override `onDestroyView` to cancel it and null the field, then call super. That fits the fragment lifecycle, because the load starts from view setup. Switching to a Disposable-based subscriber would mean reworking the existing subscriber, so I'm keeping it. The null check covers a view destroyed before any subscription arrived. A test should destroy the view during a pending load and check that no later `onNext` reaches the adapters.